When a download in the download service fails, it restarts itself right away. A download that keeps failing retries forever, and the user never learns what happened. A failed download should stop, show the user that it failed, and leave it to the user to start it again.

Right now the onFailed callback in DownLoadUseService just calls startDownLoad() again. Any failure loops straight back into a new attempt, with no limit and no delay. The notification keeps showing progress, so the user gets no sign that anything went wrong. The static downloading flag also stays true the whole time, so any other class that checks it thinks a download is still running. A retry counter or a backoff would also stop the endless loop. But the user would still not be told, and a failure that lasts, such as a bad link or no storage, would only be retried for longer. Ending the download cleanly is simpler and easier to understand.

On failure I post notification id 1 with the title "下载失败", the current mDownTitle and currentProgress, with the last argument set to false. That last argument probably marks the notification as no longer ongoing, but getNotification still needs a check. I also set downloadAsyncTask to null and downloading to false, so a later start is allowed. The javadoc on downloading should list failure as one of the cases that clear it. A test should pin down that a failure does not start a new task, that downloading ends up false, and that the failure notification is shown.